On the change-info screen, tapping "확인" in the logout confirmation dialog logs the user out through a static helper on the application object, which bypasses the login use case. Logout should run through that shared use case, so this screen clears the session the same way as the rest of the app.

In ChangeInfoFragment, the positive button of the AlertPopup dismisses the dialog, calls App.logout(), and then finishes the activity. That static call on App ties the fragment to the application object rather than to the domain layer, where GetLoginUseCase lives. If other screens log out through the use case, this path could clear state differently. I want this fragment to call the use case's logout so the behaviour has one source.

The use case isn't constructor-injected here, so I'll fetch it with Koin's get() from the android extension, since the fragment is a component that extension can resolve from. I could inject it lazily as a field, but it is used once, inside a click handler, so an inline lookup is enough. GetLoginUseCase must be registered in a Koin module, and it needs a logout() function, probably with the same semantics App.logout() had. Both of those still need checking. The order of dismiss, logout, then finish stays the same. A test should confirm that tapping "확인" calls the use case's logout and closes the activity.